The emoji metadata loop in StorageManager uses a rasterizer class and accessor whose names are unclear (`o_2`, `b()`), so the code is hard to read. It should use the descriptive names the emoji2 library exposes for the rasterizer type and its metadata-item accessor. Behaviour must stay the same.

In this loop, for each index up to `itemCount`, the code builds a rasterizer from `this` and `i`. It then calls `b()` on it three times to get the metadata item. One call reads the id at field offset 4 and writes it as chars into `secondary`. The other two read the codepoints vector at field offset 16 for a length check and for the end handling. The rasterizer class name `o_2` and the accessor `b()` say nothing about what they do. What they do is build a typeface emoji rasterizer and return its metadata item, so I'm renaming them to `TypefaceEmojiRasterizer` and `getMetadataItem()`. The field-offset reads, the `Checks.checkArgument` on codepoint length, and the cast to `s_2` stay as they are.

This is only a rename to names the emoji2 library already exposes, so the class and method declarations in emoji2 stay as they are. Every other caller of `o_2` and `b()` also needs updating, and I'll search the project for those. I'm not touching `s_2` for now. A test should build metadata with known ids and codepoints and check that `secondary` and the length check come out the same as before.